In the conversation events reporting code, local variables have meaningless numbered names such as str2, str3 and str7. A reader has to trace each one back to see that it holds the chat type, the chat close value or the chatHoOp event name. Give these locals names that say what they hold, so the reporting and logging logic reads clearly. Behaviour must stay exactly the same.

Right now the controller reads conversationEvents.chatType into str2 and conversationEvents.chatClose into str3, and checks each with Intrinsics.checkNotNullExpressionValue. It puts them into a single-entry HashMap and reports that map under chatHoOp. It then reads chatHoOp again into str7, null-checks it and logs it to ConversationLog under "conversationReportTag". The logic is fine. The names just hide what each value is.

I'll rename the three locals to chatType, chatClose and hoOpEvent, matching the fields they come from. This is a pure rename. The null-check message strings, the map contents, the reportEvent call and the log tag all stay as they are. I'm keeping the second read of chatHoOp into its own local rather than reusing `name`, because merging them would be a behavioural tidy-up, not a rename. None of the new names collide with the existing `name` or `resultStr` locals later in the method, and nothing outside the method sees these locals. The same kind of cleanup is probably worth doing in the neighbouring classes with numbered locals and parameters. No new test is needed beyond confirming that the reported map and the log output are unchanged.